ButtonRowBinding still looks up its child views through ViewFinder.findChildView. That helper is being retired across the binding classes, so this class has to move to the current lookup. Binding must behave exactly as before: every required view is found, and a missing one still reports its id.

ButtonRowBinding.bind resolves primaryButton, iconButton, captionText and actionText by id through ViewFinder.findChildView, then casts each result. If any result is null, it breaks out of the missingId block with that id. actionContainer is not looked up at all; it is the root view cast to ConstraintLayout. Other bindings such as HeaderBarBinding and ListPanelBinding are being moved to ViewFinder.findView. Some others appear to use different names, which probably needs a look. This class should follow the same call the similar bindings use. I only swap the lookup call and keep the explicit casts, the ordering, the id assignments and the null checks. The missing-id error then still names the first absent view.

I should confirm that findView searches the same scope as findChildView. It must return null rather than throw when a view is absent, or the break-on-null logic stops working. A test should bind a complete layout and check each field. It should also bind a layout missing, say, buttonRowCaptionText and assert that the reported id is that one.